The type name j_2 is unclear and is used for unrelated things: repository flows in some places and a boolean pair in others. Flow-returning APIs such as repository load, openFlow and openStream should be declared as returning a coroutines Flow. Callers then read correctly and can consume the results as flows without guessing.

In ActionDispatcher's case that builds a SourceResult, the value from repository().load(...) goes into a local typed j_2. The result is really a kotlinx.coroutines.flow.Flow. Elsewhere the same name j_2 is used for a pair whose X and Y fields are read as booleans, so the name tells a reader nothing. The fix is to declare the repository and stream APIs (FlowOpener.openFlow, StreamSource.openStream, and load, which I still need to check) as returning Flow. Then every call site that stores their results needs its local retyped, and pair-shaped uses become Pair. Casting at each call site would also compile, but it would leave the declarations misleading.

Here only the local changes to Flow. It is passed straight into SourceResult, so I must check that SourceResult's constructor accepts a Flow. The extra DirectoryQueries.create(contentKey) call stays as it is. A test should pin down that load still returns the same flow object that ends up inside the SourceResult.